In ShowPhotoAdapter.getView, the photo address is held in a variable called `str`, which says nothing about what it contains. Give it a descriptive name so the URL resolution and image loading are easier to read. Behaviour must stay exactly the same.

Right now getView casts the item at `position` to a String called `str`. If it doesn't start with "http", it prepends Constants.BASE_URL. It then copies the result into the final `path` for the click listener and hands `str` to Picasso with the default_picture1 placeholder and error image. The comments already explain the URL handling, but `str` makes the reader reconstruct that the value is a photo URL. I'll rename it to `photoUrl`. Nothing else changes.

I'm keeping `path` as a separate final copy instead of making `photoUrl` final. The variable is reassigned when the prefix is added, so the anonymous OnClickListener can't capture it directly, and the comment on `path` states the intent. The rename is local to one method, so nothing outside needs updating. A test should only confirm that relative and absolute items still load and open the same resolved URL.